Two things go wrong with tabs today. A tab opened outside the browser screen never reports its page state (and its long-press menus) to the browser screen, even after that screen takes it over and shows it. And closing a tab leaves its saved screenshot behind, so the numbered screenshots of the later tabs no longer line up with their tab positions and the tab switcher shows the wrong picture. Shown tabs should always talk to the screen showing them, and the screenshots should always match the remaining tabs.

Right now `attach` in `TabController` only takes the `FrameLayout`, remembers it and re-shows the current tab. Each `WebTab` holds its `activity` and `browser` as final fields fixed at construction, so a tab created from another activity keeps a null `browser` forever. Its page-state updates go nowhere, and its long-press menus still use the old activity. I plan to pass the `BrowserActivity` into `attach` and hand it to every tab through a new `WebTab.setBrowser`, which reassigns both fields. That means they can no longer be final. I prefer this to having each tab look up the browser on its own, because the controller already knows exactly when a screen takes over the tabs. The caller probably needs to call `attach` whenever the browser screen comes to the front, not only when it is created, and I still need to check where that call lives.

Tab screenshots are stored as `tab_<position+1>.jpeg` in the external-storage directory named by `BrowserConstants.TAB_SCREENSHOT_DIR`. At present `deleteTab` removes the tab from the list, detaches its view and destroys it, but it never touches these files. After removing the tab, I delete its file and then walk upward from `position + 1` to the new `tabs.size()`, renaming `tab_(i+1)` to `tab_i`. Going in ascending order means each rename targets a name that has just been freed, so nothing gets overwritten. If a file is missing, `delete` and `renameTo` simply return false, which is acceptable.

A test should close a middle tab, the last tab and the first tab with screenshots present, and check that exactly the right files remain under the right numbers. A second test should check that a tab created outside the browser screen sends its state to that screen after `attach`.